In the search screen grid, closing the video offer card also disturbs the header row above it. The header's view is rebound or replaced instead of staying put. Closing the card should remove only the card's own row and leave the header row untouched.

HeaderAdapterWrapper puts a header row in front of the wrapped adapter. Its registerAdapterDataObserver and unregisterAdapterDataObserver hand the RecyclerView's observer straight to the original adapter. So when the original notifies a removal at position p, the RecyclerView applies it at p. But in the wrapper's coordinates that row sits at p plus the header offset. Removing the offer card is therefore probably reported one row too early, landing on the header. The header then gets recycled or rebound, and the positions after it are off by one.

The fix is for the wrapper to keep its own observers through super. It subscribes once to the original in its constructor and re-emits every range event shifted by getStartPosition(). onChanged stays a full dataset change, payloads pass through, and moves shift both ends. I should still check whether other wrappers forward observers the same way.

The test lays out the grid and keeps position 0's itemView. It clicks video_offer_v_close, waits for the card to go, and then asserts that the same header view instance is still at position 0.